The time-scroll layout manager is hard to read. The recycler parameter is misspelled in several methods and their Javadoc. The local values holding a time view's position and size carry vague abbreviated names. Two resource dimensions are named as generic "default" width and height, which hides that they are the time column width and the header height. Anyone checking the screen-position arithmetic has to decode names before they can follow it. The names should say what each value is, the Javadoc should match the parameters, and layout behaviour must stay exactly the same.

The class places time views by taking each view's own layout coordinates and shifting them by the current scroll offsets plus fixed margins. In layoutTimeViews the top edge comes from the view's layout Y, minus getScrollOffsetY, plus a header height read from epg_service_scroll_height. The existing comment explains this with a worked example. The two later methods do the same on both axes, adding epg_time_scroll_width horizontally and epg_service_scroll_height vertically. The arithmetic is sound, but the names make it hard to check. The recycler parameter is spelled "recycker" in layoutTimeViews, in onLayoutChildren and in their Javadoc. The per-view values are parmX, parmY, parmWidth and parmHeight, and the two dimensions are parmDefaultWidth and parmDefaultHeight, which says nothing about which margin each one is.

I'll rename rather than restructure. The parameter becomes recycler everywhere it appears, Javadoc included. The per-view locals get names that match the getters they come from: getLayoutX, getLayoutY, getLayoutWidth and getLayoutHeight. The two dimensions are named for what they are. The horizontal one is the time scroll width. The vertical one is the header height, which matches the name layoutTimeViews already uses for the same epg_service_scroll_height value. The comment in the second method already talks about "the same header formula", so the code will then read the way the comment does. I'm not pulling the repeated dimension lookups into a field or helper. That would be a fair follow-up, but it mixes behaviour-adjacent changes into what should be a pure rename.

In the last method each child is cast to TimeView before its layout getters are called. The variable there is probably already typed as TimeView in that scope, so the cast is redundant and I can call the getters directly. I'll check the declaration first; if child is a plain View, the casts have to stay. The matching block in the earlier method works on a generic child from a loop, so its casts stay.

I also need to check every scope for name clashes. In layoutTimeViews, headerHeight is already a local declared inside the loop body, alongside the new layoutY, layoutWidth and layoutHeight. I have to make sure none of those shadows or collides with anything else in that method. In the two later methods, headerHeight and timeScrollWidth are new local names. I need to confirm those methods don't already declare them, and that none of the new names clash with fields the compiler would then quietly shadow. Apart from the identifiers, every expression inside layoutDecorated should stay the same, with the same operands and the same order, so the computed rectangles are identical.

The edge cases are the ones the code already handles, and this work doesn't touch them. onLayoutChildren still detaches and scraps everything when getItemCount is zero. When showTimeViewIndexes is empty, a view for position 0 is still fetched from the recycler and added. Leftover entries in removeView are still returned with recycleView. I'm only swapping the spelling of the recycler reference in those calls, so the fetch and recycle order is unchanged.

No other file should need to change, because every renamed identifier is either a method parameter or a method-local. The class's public signatures keep the same parameter types, and callers never see parameter names. For testing, the point to pin down is that layout output doesn't change. A test that lays out a few time views at known scroll offsets can assert their left, top, right and bottom against the formula, including the example from the comment: layout Y 600, offset 500 and header 80 should give a top of 180 and a bottom of 180 plus the layout height. The same test should cover the empty-item case and the case with no visible indexes, to show the recycler calls still happen as before.